The Robolectric UI tests for the index screen, the favourites tab, the editor-picks tab, the personal tab and the half-fare screen each lean on their own small package-level helper class. One class handles tapping bottom tabs, finding the visible fragment and fetching a URL. Another opens discount screens, waits for text and reads tab titles. These helpers repeat work the shared TestSupport class should own, and they scatter server setup and teardown across files. I want all these tests to go through the one shared test-support surface, so that test plumbing lives in a single place and behaviour stays the same.

In this favourites test, three things go through the IndexTabs helper. Its tap switches to the "收藏" tab by label. Its fragment looks up the IndexCollectFragment that is showing. The onServer helper calls IndexTabs.fetch(server, "favorite/list", user) to read the user's favourites back as a JSON object whose "data" array holds them. The sibling test for the editor-say tab uses the same trio, and the one for the personal tab uses its tap and fragment. The half-fare test has its own Screens helper for opening via JumpUtil, reading tab titles, waiting for text and getting the current page. Having several near-identical helpers per package is the problem. The shared TestSupport already starts activities, idles until a condition and collects texts, so tab tapping, fragment lookup and raw fetching belong there too.

I'm moving callers to TestSupport.tapTab, TestSupport.shown and TestSupport.fetch. I'm not keeping a thin IndexTabs wrapper over them, because then two paths would do the same thing. The one awkward spot is onServer. IndexTabs.fetch hid how a request URL is built from a route and a user. The editor test only needs to fetch a URL the WebView already loaded, so a plain URL fetch covers the shared case. For favourites I build the URL myself from the loopback address, TestSupport.server().getPort(), a "?r=" parameter encoded with RequestParams.encode("favorite/list"), and "&user=". That keeps the route encoding the same as the app's own network code. It also avoids growing TestSupport with a route-specific method. I should check that RequestParams.encode is the encoding the server expects, so the query matches what the app sends.

Edge cases stay as they are. The not-logged-in path still checks that tapping "收藏" starts UserLoginActivity, and that the not-login layout is visible while the manage layout is gone. The server-down path still expects the error-reload layout and recovers after serverUp. TestSupport.shown has to return the fragment that is actually displayed. Otherwise the visibility assertions and the getRecyclerGoodsList child-count wait would read a stale instance. In the half-fare test, shown is also polled inside idleUntil until it is non-null, so it probably needs to return null before the page attaches rather than throw.

The other index tab tests and the half-fare test get the same swap. IndexTabs and Screens can then be deleted. The half-fare test drops its @After serverUp and the editor failure test drops its explicit server() call, which suggests TestSupport now handles that lifecycle. That needs a look. The tests themselves pin down the behaviour: favourites on the server match the list, tab taps reach the right fragment, and error and reload flows still work after the move.